Two tests in SvMoreFlowTest each contain the same dozen-line sequence. It opens the title menu on the consolidated receipt page, goes to the local settings page, flips the show-order-info switch, and returns the result to the page. One copy checks that the settings intent is not null; the other does not. If the menu or settings flow changes, both copies must be edited by hand and will drift further apart. I want this step written once and shared by both tests, with the same checks in each. Both tests should keep verifying that the scanned order is still shown afterwards.

Right now the test that scans "IN-6602" and the test that scans "TZ-616002" each do the same steps inline. They sleep for 1300 ms, then click the first child of `title_right_content`. They tap the popup row matching the `common_local_setting` string and wait for the next activity. They open `ReceiveGoodsSetActivity` from that intent, toggle `btn_show_order_info` and press back. Finally they destroy the settings activity, feed its result code and intent back to the orders activity through `receiveResult`, and idle. The first copy asserts the intent is non-null. The second skips that check, so it would fail later with a less useful error if no page opened.

The cause is plain copy-paste. Only the first test carries the explanatory comment about what the block does, so the intent is documented in one place only. Sharing the code is the obvious cure, and the class already does this for other steps: `tapPopupRow`, `scanWhenIdle` and `waitUntil` are private helpers. A new private method next to `tapPopupRow` fits that pattern.

I'll take the `Activity` for the receipt page as its parameter. The method only needs `findViewById` on it, plus `shadowOf(...)`, `TestSupport.waitForNextActivity` and the shadow's `receiveResult`, and all of these work on a plain `Activity`. It declares `throws Exception` because of `Thread.sleep` and whatever the other helpers throw. The comment that sat in the first test moves up to become the method's doc comment, so the explanation is kept.

I'm keeping the `assertNotNull(setting)` in the shared method. The second test gains that check, which is strictly an improvement: it makes a missing page fail at the right spot and behaves the same when the page does open. I considered also folding the `shows(...)` assertion into the helper. I'm leaving it out, because each test checks a different order number and the helper should stay about the settings round trip only.

A few details deserve a closer look. The 1300 ms sleep stays as-is; it is probably there so the title menu is ready to take clicks, and this refactor isn't the place to change timing. The variable names `setting` and `set` move into the method, so nothing else in either test method refers to them afterwards. I should still check that nothing later in the first test uses them; the code after the block works with `orders` and a separate `next` intent. The `Activity` import is probably already present, since other helpers deal with activities, but I need to confirm it.

No production code changes. The tests themselves pin down the behaviour: after the settings round trip, the scanned order still appears on the receipt page. Both tests should pass unchanged. The first should still go on to clear the list and open `ConsolidateReceiptGoodsByQualityCheckActivity` with `orderNoListStr` set to "IN-6602".